Three private methods in GameScreen are named for things they do not do. Screen 28 draws and handles a player profile, made up of the worn-equipment cells and the stats layout for dialog.player, but its draw method is called as if it drew a shop panel. Its input method is called as if it switched tabs. The menu input handler used by screen 0 and two other menu states is only known as a numbered "2" variant. Anyone reading or debugging these screens is misled. The names should say what each routine does, and comments elsewhere that cite the old name should stay correct. Behaviour must not change.

Screen state 28 calls drawShopPanel from the paint switch and navigateTabs from the input switch. Going by its doc comment, drawShopPanel lays out the same thing as drawStats but for dialog.player, and with no subState check. It starts by drawing a highlight box and returns early when dialog is null. navigateTabs checks touches against wornCells, with selectedIndex running from 0 to 4. Nothing here is a shop or a tab strip. This is the player's profile, so I will rename the pair drawProfile and handleProfileInput, keeping draw and handle as a matching pair. updateMenuInput2 is the shared menu handler. It returns when menuItems is null or empty, and it is called from screen 0 and from two states that then check the left soft key. I will call it handleCharacterInput. That is my best reading of what those menus drive, but it deserves a quick check against the callers.

The simplest fix is a rename, not a split or merge. The bodies stay as they are, and so do their static or instance modifiers, their private access and every call site. That keeps the risk close to nothing. All three methods are private, so the compiler will catch any reference I miss inside GameScreen.

The javadoc on ActionUseItem.perform points to updateMenuInput2 by name, so that comment has to be updated or it will point at nothing. I should also search for other comments or strings that name the old identifiers, since the compiler cannot check those. Any test only needs to confirm that the build compiles and that screens 0 and 28 still draw and react to input as before, especially the touch selection over wornCells and the null-dialog early return.